The navigation host and the screens it builds pass their callbacks around under two unclear types, g8.a_2 and g8.k_2, instead of the standard Kotlin function types. Some callers already hold plain Function1 values and must cast them to these types before they can call BrowseScreen or SearchScreen. I want every screen entry point (GenresScreen, SeriesScreen, the library screen, SearchScreen, BrowseScreen, BrowseDetailScreen and the row and error helpers) to take Function0 and Function1 directly. Call sites should read naturally, the odd types should stop leaking into this code, and navigation should behave exactly as it does now.

NavComposableLambda is a Function4 that switches on a kind and builds one destination per case. Each case follows the same pattern. It checks c.h(this.navigator), reads the remembered slot with c.L(), and when that changed or the slot holds the a1.p_2.a sentinel it stores a new g5.l_2 or NavigateLambda bound to the navigator. It then casts the remembered object to g8.a_2 for no-argument actions such as back, or to g8.k_2 for actions that take an id, and passes it into the screen. The callback types are the problem, not the control flow.

The screen signatures take a_2 and k_2, so every caller must speak those types. DispatchLambda shows the friction clearly: it already holds its values as Function1, then casts them to g8.a_2 or g8.k_2 just to call BrowseScreen and SearchScreen. Changing the parameter types at the screens and using Function0 and Function1 everywhere removes that mismatch. I would rather do that than add adapters that wrap a Function1 into a k_2. Adapters would keep the unclear types as the public surface and add an allocation inside composition for every remembered callback.

In this file the change is mechanical. Two imports become Function0 and Function1, and each `(a_2)` and `(k_2)` cast or local type follows. I keep the remember logic, the NavigateLambda kind numbers (1 to 6, 8 and 9) and the g5.l_2 kinds (3 to 8) exactly as they are, so each destination still routes where it did. That includes the default branch, which passes kind 9 and a String o to BrowseDetailScreen. The argument orders stay as well: GenresScreen, SeriesScreen and the library screen take changed and composer first, while SearchScreen and BrowseScreen take composer and changed last.

The real risk is at runtime. These casts only succeed if g5.l_2 actually implements Function0 and NavigateLambda implements Function1. If either type implements only the old interfaces, the first time a destination composes it throws a ClassCastException instead of failing to compile. I still need to check both classes. The fact that DispatchLambda already treats its values as Function1 suggests the lambdas there do, but that does not prove it for these two.

The same change runs through the rest of the screen code. BrowseScreensKt needs new signatures for BookRow, BrowseScreen, GenresScreen and SeriesScreen, and the content it passes to dc.l_2.a becomes a Function1. The reload passed to ErrorState is cast to Function0 through n8.f_2. BrowseDetailScreenKt changes its signature and its view-model initializer lambda. SearchScreenKt changes its import, its BookRow and SearchScreen signatures, the keyboard and value-change locals, and its ErrorState call. DispatchLambda drops its casts to the old types. LibraryScreens.libraryScreen must now accept Function0 and Function1, and whatever other code still calls these screens with the old types has to move in the same step.

A test should compose each destination kind from 0 to 4 plus the default branch, with a fake navigator, and confirm that nothing throws on the casts. It should then call each callback and check the route the navigator receives. For example, BrowseScreen's third callback with an id should still reach book/<id>, and the back actions should still pop. Separate tests should call BrowseScreen and SearchScreen through DispatchLambda to confirm the Function1 values it already holds pass straight through.